The group member data-access layer has had its operations renamed: updateMemberName, removeMembers and insertMembers are now updateNickName, deleteMembers and saveMembers. GroupCache still calls the old names, so it no longer lines up with the DAO it depends on. It needs to call the current methods, so that renaming a member, removing members and syncing or adding members keep working and the cache stays consistent with storage.

GroupCache only touches its in-memory GroupInfo2 after a GroupMemberDao call returns true. setGroupName updates the stored name and then calls gi.updateMemberName. The removal path deletes uids and then calls groupInfo.removeMembers. The full refresh clears flagged members and reinserts members.values(). addMembers inserts only when isFlagged is true. The DAO now exposes these operations as updateNickName, deleteMembers and saveMembers, so every call site here has to switch to the new name. Because each call gates the cache update, I keep the exact boolean logic: the null check on name, the isFlagged short-circuit, and the early return when clearing or saving fails. I'm not adding compatibility aliases in the DAO. The rename was meant to replace the old names, and aliases would keep both spellings alive.

I still need to confirm that the new methods return the same boolean success meaning as the old ones. If saveMembers, for example, upserts where insertMembers failed on duplicates, the refresh and addMembers paths would change behavior quietly. I also need to search for any other callers of the old names elsewhere in the project. For tests, I want each success case to update the cached GroupInfo2, and a DAO failure to leave the cache untouched.